The plan list rows for lines, the plan network rows, and the itinerary step and section rows are all bound through a holder type imported from app.ui2 and named DepartmentViewHolder. The name describes one screen, yet the type serves as a generic row holder across unrelated adapters, so it misleads readers and ties these lists to the departures UI package. We want these adapters to use a neutrally named, shared row holder from a holder package, with an accessor that clearly returns the row's root view. Rows must bind and behave exactly as they do today.

Today PlanLineAdapter overrides onBindViewHolder with a DepartmentViewHolder from app.ui2. Every bind step calls holder.getView().findViewById with an id from ViewIds. Those steps are the line id text and colour (set only when the plan has a line), the trimmed plan name, the download button and downloaded-group visibility, and the two click listeners. The static onPlanDownloadClicked helper also takes a DepartmentViewHolder and passes it to lineMapFile.downloadPlan, so the callback can update that row. PlanReseauAdapter, ItineraryDetailAdapter and ItinerarySectionsAdapter follow the same pattern.

The need is naming and placement. It is not a bug. A holder named after departments, living in a UI package, serves as the generic "wrap a row view" holder for plans and itineraries. I am moving all of these adapters to a ContainerViewHolder in app.holder, whose root accessor is getContainerView. I am doing the whole set in one pass and not file by file. onBindViewHolder overrides a signature that is probably set by AddressBaseAdapter's type parameter, and ItinerarySectionsAdapter directly extends RecyclerView.Adapter<DepartmentViewHolder>. So the base adapter, the onCreateViewHolder implementations and every holder consumer have to agree on one type at the same time. A typealias or a subclass bridge would leave the misleading name alive. The narrower alternative is a thin wrapper keeping getView, but the new accessor name makes clear it returns the container row view. That matches the Kotlin-extensions convention and is worth the mechanical churn.

Beyond the signatures, lineMapFile.downloadPlan takes the holder, so its parameter type must change. The same goes for whatever network download path PlanReseauAdapter's onPlanReseauDownloadClicked feeds. Both probably live in the fragment or helper that owns the file downloads, and I still need to check those. AddressBaseAdapter itself and every onCreateViewHolder need a look. ItineraryDetailAdapter also has stray imports of bh.Function1, qg.Unit and rg.CollectionsKt. I'll point those at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt while I'm in there, since those classes would otherwise not resolve once the file is touched. Whether PlanLineAdapter's own Unit and StringsKt imports are already right still needs a look too.

Behaviour must be preserved exactly. The line badge is set only when getLine() is non-null, and a recycled row keeps whatever badge it had before. I am not fixing that here, since this is a rename. The URL-less early return still skips download state and listeners. The downloaded check still relies on TicketUtilsKt.getLineFile returning non-null and on the downloadStatusResult sentinel to choose show or hide. The download click must still hand over the same holder instance, so the async callback updates the row that was clicked, not a rebound one.

I must also confirm that ContainerViewHolder exposes the row root that is inflated in onCreateViewHolder. Otherwise every findViewById would miss and crash on the TextView casts.

For tests, a bind test on PlanLineAdapter should cover a few cases. With a local file present, img_plan_download is hidden and group_line_downloaded is shown; with no file, the reverse. The plan name is trimmed and the line text and colour are applied. Clicking the download image passes the same holder to downloadPlan. A compile across all adapter subclasses is itself the main check that no DepartmentViewHolder references remain.